ResourceLabelAdapter is hard to read and maintain. It overrides methods named only b and c, which return types called c_2 and d_2, and it extends a navigator base class whose name no longer matches the rest of the listing code. Its overrides should use the real pager indicator and title view types and descriptive method names, with behaviour unchanged.

ResourceLabelAdapter extends BaseNavigatorAdapter and overrides b, which returns a nullable c_2 and always gives null, and c, which builds a FontPagerTitleView per position. c sets the label text when getItem finds an item and leaves the title blank when it does not. The meaning of these names is unclear from the code. The cleanup across the project ties them to the magicindicator interfaces IPagerIndicator and IPagerTitleView, and the same cleanup moves title views such as ResourcePagerTitle onto IMeasurablePagerTitleView.

I will rename the overrides to getIndicator and getTitleView, import the real interfaces, and switch the base class and the bindListener type to BaseListAdapter. This only compiles if BaseListAdapter declares abstract methods with exactly those names and signatures, so that still needs a look. Any other subclasses of the old base class, and any callers passing listeners typed on it, probably need the same update. Behaviour stays the same: there is no indicator, and a missing item gives a blank title. A test should check that a null item still gives an empty title and that getIndicator returns null.